The playback and shelf-cache serializers declare their child serializers, companion serializer() methods, and the Encoder/Decoder/CompositeEncoder serializer parameters using the opaque type Z4.a. Yet CachedShelves.serializer() already returns kotlinx.serialization.KSerializer. The result is two names for the same concept in one API surface, and readers can't tell what the arrays hold. I want these signatures and the static serializer arrays to use the real KSerializer type consistently, with no change in encoding or decoding behaviour. The element order and the null slots must stay exactly as they are.

Right now NowPlayingInfoSerializer.childSerializers builds and returns a Z4.a array. Slots 6, 7 and 8 come from NowPlayingInfo.childSerializers. Slots 0 to 5 get d5.i0_2.a, and the last two slots each get d5.q_2.a. The serialize path reads NowPlayingInfo.childSerializers[6], [7] and [8] into locals. It passes each one to the composite output's y method, but only when shouldEncodeElementDefault is set or the list differs from s4.u_2.k. deserialize holds the same array as a Z4.a[], and typeParametersSerializers returns d5.U_2.b. SlimItemSerializer, SnapshotSerializer, the companion classes and the serialization interfaces all use Z4.a the same way. CachedShelves.serializer() is the exception: it already spells out kotlinx.serialization.KSerializer<CachedShelves>.

The problem is one of naming and consistency, not behaviour. Z4.a is unclear as a name, and it is mixed with KSerializer across the same set of files. Both probably denote the same serializer contract, because CachedShelves.serializer() returns SnapshotSerializer.INSTANCE as a KSerializer. I still need to confirm that d5.z_2's declared return types for childSerializers and typeParametersSerializers line up with KSerializer[]. If they don't, the overrides will fail to compile.

I'll import kotlinx.serialization.KSerializer in each touched file. Then I'll swap the declared type from Z4.a to KSerializer on fields, locals, return types and parameters, and leave every expression untouched. I'm deliberately not adding generic parameters to the arrays or locals: the existing code uses raw types everywhere, and adding generics would pull in casts and unchecked warnings without benefit. I'm also not introducing a shared typed constant for the string serializer. The local stringSerializer variable already serves that purpose, and the comment about slots 6 to 8 still describes the array accurately.

Several other things have to move together with this file. NowPlayingInfo.childSerializers, read here, and CachedShelves.serializers, read in SnapshotSerializer, are static arrays, so their element type must change at the same time. Otherwise assigning them to KSerializer[] locals won't compile. The same goes for Decoder.o, Encoder.q and CompositeEncoder.j, since implementations pass these serializers straight through. The companions (SnapshotCompanion, GhReleaseDtoCompanion, NowPlayingInfoCompanion, SlimItemCompanion) should return KSerializer as well. In CachedShelves I'll shorten the fully qualified return type to use the import. Any implementations of those interfaces in other files, and any callers that store a companion's result in a Z4.a variable, probably need the same edit, and I'll search for the remaining uses of Z4.a. The cast to f5.q_2 and its y method also deserve a check, to see whether y accepts KSerializer or needs its own signature change.

The edge cases come from the null slots and the ordering. NowPlayingInfo.childSerializers is null except at 6 to 8, and CachedShelves.serializers has two null timestamp slots. That is fine with a reference array of either type, but those indices must not shift. SlimItemSerializer keeps the nullable wrapper only on libraryId at index 3. The bitmask comments in deserialize depend on indices, such as title at 2 setting bit 4 and lastAbsoluteSec at 10 setting bit 1024, so the index order must not change. The arity must also match the descriptor's element count: eleven for NowPlayingInfo, seven for CachedShelves and four for SlimItem.

For tests, I'd round-trip a NowPlayingInfo with non-empty chapters, trackOffsets and trackDurations, and another with all defaults. That pins down that the default-skipping rule for slots 6 to 8 still holds and that missing elements decode to defaults. A CachedShelves round-trip with both timestamps and a null libraryId covers the other serializers. I'd also assert that childSerializers().length matches the descriptor's element count for each class, and that each companion's serializer() returns the same INSTANCE.